A query like "2023 and 2024" cannot be translated as a multi-date criteria through the normal engine. The model handler does not advertise that translation type. When the multi-date translator runs, it loses the service name and language after its first nested date translation. Multi-date queries should work end to end and return one year range per date.

The model handler builds its supported translation type list from DATE, NUMERIC, TOP_BOTTOM, STRING and plain CRITERIA, and MULTI_DATE_CRITERIA is not among them. So the engine is probably never willing to route a multi-date query. Inside ExtractMultiDateCriteriaQueryDetails, each chunk and leftover date entity is sent back through translationEngine.translate as DATE_CRITERIA. Each call passes TranslatorsUtil.getServiceName() and getQueryLanguage() inline. Every nested translate clears those thread-locals when it finishes, so the second and later calls get empty values. I will read both once, before the loops, and reuse them. I prefer that to restoring the thread-locals after each call, because it stays local to this translator. The DateCriteria cast still assumes the date path always yields one, and that is worth a comment.

I also add MULTI_DATE_CRITERIA to the supported list, placed before the generic CRITERIA entry. The demo test should pin "2023 and 2024" to two full-year ranges, separated by a space. That proves the second nested translation still has its context.